SWDVB keeps its per-client message handlers in a plain map. Clients register and unregister handlers from their own threads while the DTV callback walks that map on the binder thread. This can throw or corrupt the map and lose event delivery. Registration and event dispatch need to be able to run at the same time without failing, and a test should exercise that overlap.

The SWDVB javadoc on registerMsgEvent says the handler map is not synchronized, yet DTVMsgCallback iterates it from the binder thread. A LinkedHashMap changed during iteration can throw ConcurrentModificationException or leave the map in a bad state. I plan to wrap the map with Collections.synchronizedMap. A concurrent map would also work, but its iteration order is not guaranteed, and the LinkedHashMap order is probably relied on somewhere. Wrapping keeps that order. The wrapper only makes single calls atomic, so every iteration still has to take the map's lock explicitly. That applies to the values() loop in DTVMsgCallback and to removeMessages(). The javadoc changes with it. I also want destroy() to unregister the listener before removeMessages(). Otherwise a callback can post new messages after the clear.

The test needs real overlap. One client id stays registered so dispatch always has a target. A second thread keeps registering and unregistering a few other ids in a loop while the main thread sends a couple thousand messages through the fake service. An AtomicBoolean stops the loop, and a join runs in finally so a failure cannot leave the thread running. The test passes if no exception escapes.